ItemBinding, our adapter item-binding helper, no longer takes a type parameter. Item and view-binding types are now fixed when the builder is called. The binding classes that read a fragment's item binding still declare their locals as a parameterised ItemBinding, so the select-pet-for-tag dialog and the similar screens will not compile. These declarations need to match the plain type so every list screen builds and behaves exactly as before.

In DialogSelectPetForTagBindingImpl the rebind method declares two ItemBinding locals with type arguments. One is fragmentPetItemBinding, an ItemBinding of SelectablePet. The other is fragmentPromoCodeItemBinding, an ItemBinding of SelectablePromoCode. Both are filled from the SelectPetForTagDialog fragment. Now that ItemBinding has no type parameter, those declarations are compile errors. The item types are now pinned at the builder, as in builder<SelectablePet, ItemCalendarSelectPetBinding>() in FiltersFragment. The value the fragment exposes is a plain ItemBinding, so these locals should be too. I will drop the type arguments and leave the null initialisers and the rest of the method alone. The LiveData and List locals keep their generics, since they describe the model's data and not the binding.

I could make ItemBinding generic again so these classes stay as they are. That would undo the point of moving the typing into the builder, where the click listener already receives a typed item. The same edit is needed in every binding class that holds an item binding: the partners-gift dialog, pet identifiers, pets, add-pet, and both gender-input screens. I still need to check that the SelectPetForTagDialog properties for pets and promo codes are declared as plain ItemBinding. A full build is the real check. Beyond that, a quick run of the dialog should confirm that both lists still render and that their click handlers still fire.